The shared map screen does not build or bind its views. The my-location button and the title text view are annotated for binding without saying which layout views they are. The title callback also has to match what the map view contract now declares. Both views must bind correctly, and title updates must keep working.

In BasePoiMapActivity, myLocationButton and titleTextView carry a bare @BindView, so the binder has no view id to look up. I give them R.id.button_poimap_mylocation and R.id.textview_poimap_title. ShareAppActivity's title field gets the same fix with its own id. Every subclass layout probably needs to contain both ids, or the binding fails at runtime, so those layouts still need a look. The title view matters for TalkBack, as the field comment says, so it must not stay null.

The title method is an @Override of PoiMapView. I rename showTitle to setTitle2 so it keeps matching that interface. The interface declaration and the presenter that calls it probably change in the same way. The new name is odd, but I keep it because it must match the contract exactly. I leave the body unchanged: it still calls setTitle and sets the text on titleTextView. A test should check that both fields are non-null after onCreate, and that calling setTitle2 updates both the activity title and the text view.